On the record payment screen, tapping submit without choosing a payment method still sends the request, and the payment value is -1. The user should instead be stopped with a toast asking them to pick a payment method before anything is sent.

Right now validate() checks only that payGroup exists. If it is null, it toasts that no payment method is configured in the backend. Otherwise it returns true, even when nothing is selected. The request code then puts payGroup.getCheckedRadioButtonId() into the "payment" field. RadioGroup returns -1 when no button is checked, so a meaningless -1 is posted as "record_go_pay". Its comment already admits this.

The fix belongs in validate(), since it already guards the submit path. Defaulting to the first option or checking at request time would hide the user's missing choice. After the null check, I add a test for getCheckedRadioButtonId() == -1 that shows the toast "请选择支付方式!" and returns false. The doc comment on validate() and the comment above the payment put also need updating. The test should click submit with nothing selected, expect that exact toast right away, then check the first radio button and expect the next activity to start.